In the power message list, rows with a status code other than "04" or "02" show stale labels. When the adapter reuses a row view, the sell/buy label and the order-state label keep whatever text an earlier row left there. Rows whose status comes back with stray whitespace also get a buy/sell label but no order-state label. Each row should show labels for its own record only, and blank labels when the status isn't recognised.

In the adapter's view binding, `holder.power_status` is set only when `res.getStatus().trim()` equals "04" (sell) or "02" (buy). The comment even says that other codes keep whatever text the recycled view had, so a reused holder carries an old "卖出" or "买入" into an unrelated row. The second label, `holder.power_type`, has the same gap: it is written only inside the "02" and "04" branches. Those branches also compare the untrimmed `getStatus()`. So a padded " 02" gets its buy label from the first block but falls through the second block, leaving `power_type` stale.

I'll add an else to each block that clears the text to an empty string, and make the second block trim the status the same way the first does. I keep the label cleared rather than inventing an "unknown" label, and update the comment to say other codes show no label. Only the text gets cleared in those else branches. Background and text color stay whatever was last set, so an empty label will probably still show a colored background. That is worth checking, but it is outside this fix. `getOrderstatus()` is still compared untrimmed, and I leave that as is.

A test should bind a "04" row and then rebind the same holder with a status like "99", and confirm both labels are empty. It should also bind " 02" and check that `power_type` gets an order-state label.